Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing a given label, such as "相册", "拍照" or "确定". The copies are near-identical but drift in style. I want one shared way to find a view by its exact text, so the tests stay consistent and new tests don't paste yet another copy.

In this album-pick test, a private static `find(View, String)` walks the decor view depth-first. It returns the first `TextView` whose text matches the label exactly, via `contentEquals`, or null. The test uses it once, to click "相册" on the `PhotoVideoActivity` screen. `PhotoNoteTest` has its own copy with a nested `if` around the loop, and `CheckOrderTest` taps dialog buttons through a `tap` helper. The behaviour is the same in each, so I'm moving one version into `TestApp`, which already holds shared view-tree helpers like `texts(View)`. I'll name it `withText(View root, String text)` and keep the same first-match, exact-text, null-when-absent semantics so no test changes meaning.

Once every call site goes through `TestApp.withText`, the `View`, `ViewGroup` and `TextView` imports here become unused, so they go. In `PhotoNoteTest`, `tap` stays, because it throws a clear AssertionError when the label is missing. That is worth keeping; a bare null would only give a NullPointerException. While tidying `CheckOrderTest`, I'll also reuse `PendingBaseTest.field` by making it package-visible rather than keeping a duplicate. No new test is needed: the existing flows still click the same buttons and must pass unchanged.